The click listeners in the app.bratetec.ui2 package check their activity argument through an R9.b_2.f call whose name says nothing about its purpose. They also take StringUtils from different packages: app.util here, utils in some siblings. That makes the listeners hard to read and keeps them tied to an odd helper. I want every listener in the package to use the standard Kotlin non-null parameter check and one shared StringUtils. Each action (back, toggle, open video, open tool, finish) must keep behaving exactly as it does now.

Every branch of PerformTawaafClickListener's switch first calls b_2.f(activity, "this$0") and then acts. Case 0 calls onBackPressed. Case 1 flips isCompleted and updates the views. Cases 2 and 3 start WebViewActivity with the same data_url and data_title extras. Case 4 opens TawaafToolActivity. The default case calls finish. The name b_2.f is unclear, but from its arguments it is probably a non-null assertion on the captured activity. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same argument and the same "this$0" label, so the intent is plain. I'm not removing the check outright, because that would change what happens if the activity were ever null. I'm also not writing a local helper, since the Kotlin runtime class already does this and the sibling listeners can share it.

The import moves from app.util.StringUtils to common.StringUtils. The same edit applies to AfterTawaafClickListener, AfterBratetecClickListener, IhramNiyyahClickListener and TahallulClickListener, whose StringUtils currently comes from utils or app.util. TahallulClickListener's cast also moves from ActivityTahallulBinding to RoundedLayoutBinding. I still need to check three things: that common.StringUtils provides the same members these classes call, such as isLanguage("en"); that kotlin.jvm.internal.Intrinsics is on this module's classpath; and that no remaining references to R9.b_2 in the package break once these imports go.

Behaviour should not change apart from possibly the exception type or message on a null activity. That is worth confirming against what b_2.f actually throws. A test should drive each action value through onClick and check three things. Action 1 toggles isCompleted on every click. Actions 2 and 3 launch WebViewActivity with identical extras. The default action calls finish rather than onBackPressed.